The overlay callback class in com.lanlelio.viewer is named lementationOfOverlayService, which looks like a truncated "ImplementationOfOverlayService". The misspelling leaks into every caller and test and makes the class hard to find. It should carry the intended full name, with all users still compiling.

The class that implements MSTDocumentEngineCallbacks and loads forms from files under a base path is called lementationOfOverlayService. Its javadoc and the comment in its constructor repeat that name. Converter builds one in two places, from the source's directory plus a trailing separator. The engine load, write and annotation tests, the MO:DCA reader test and the generic engine test each construct one over a temp directory before calling initialize, and the converter test passes one to a Converter. The name appears to be missing its leading "Imp". That is the only problem here, and no behaviour is involved.

I am renaming the class to ImplementationOfOverlayService and moving the file to match, since a public Java class must live in a file of the same name. I'm not adding a deprecated alias, because every caller in the project gets updated together. Each import and each constructor call changes, here and in Converter and the other tests, including the javadoc and the constructor comment. The constructor argument and the filePath assignment stay as they are. What pins this down is that the existing tests, changed only in the class name, still have to compile and pass. Any outside code or configuration that names the old class still needs a look.